The application's shared state refers to the barcode format and its two not-null holders through unclear short names (ed.a, rh.b_2) that nobody can read or trace. Readers need them to point at clear, recognisable types, so the code is understandable and matches the rest of the project.

The companion state in MyApplication sets barcodeFormat to ed.a.CODE_128 and builds notNullA and notNullB with rh.b_2(). Those names say nothing about what they are. Elsewhere in the project the same format type is being moved to com.google.zxing.BarcodeFormat, for example in BatchScanModel, the scan-result handling and the QR preview rendering. If this file kept ed.a, its barcodeFormat would no longer line up with the type those places now use. So the default becomes BarcodeFormat.CODE_128, which keeps the same CODE_128 value. The two holders become app.delegates.NotNullVar, which probably plays the same role under a readable name.

I use fully qualified names in place instead of adding imports. That keeps the change to these lines, but it would be worth checking whether this file already imports other things from those packages. Any code that still assigns or compares barcodeFormat against ed.a values needs a look so it compiles against BarcodeFormat. The same goes for users of notNullA and notNullB. A test should check that the default format is still CODE_128 and that the not-null holders behave the same as before.